The download code in TankActivity is cluttered with redundant explicit casts to double on fields and on the content length. These make the code noisier and harder to read than it needs to be. It should read cleanly with the same behaviour, matching the tidy-up happening in other activities.

In TankActivity the fields size and sumCount are initialised as (double)0, and the download task assigns (double) httpconn.getContentLength() to size. Both casts are unnecessary. An int literal or an int return value widens to double automatically, so dropping the casts leaves the stored values unchanged. A content length of -1 for an unknown size still becomes -1.0, and the size > 0 guard used elsewhere still treats it the same way. Removing the casts therefore carries no risk of narrowing or any change in behaviour.

I am not adding anything new, only removing noise. The same kind of clean-up runs through other activities, such as the varargs publishProgress call in AssassinActivity and the timer delays in EmotActivity, so this file should match. No dedicated test seems needed. A quick check that a download still reports progress, and handles a missing content length, would confirm nothing shifted.